The multipart file upload in Zing opens a FileInputStream on the file being uploaded and only closes it after the request body is fully written. If anything fails earlier, such as opening the connection or writing the body, the file handle is never released. The stream should always be closed, whether or not the upload succeeds.

Right now the upload method creates a FileInputStream for filename at the top of a plain try block. It then opens the HttpsURLConnection, writes the multipart body, and calls in.close() just before flushing and closing the request stream. Any exception thrown between opening the file and that close call skips the close. This includes a failing openConnection, a cast problem, or an IOException while writing bytes. The descriptor then stays open until garbage collection, and repeated failed uploads can pile up open handles.

I could add a finally block with a null check. Turning the try into a try-with-resources that declares the FileInputStream is cleaner, and the existing catch handling still attaches to it, so the manual in.close() goes away. The file is then closed after the response is read instead of after writing. Nothing reads from the file past that point, so that ordering is fine. A test should force an exception during the upload and check that the input file's stream ends up closed. On platforms that lock files, it can check that the file can be deleted afterwards.